Several local variables in the date helper have names that contradict what they hold, which makes the week-range code misleading to read and maintain. In the two "this week" range functions (one for a Sunday-start week, one for a Monday-start week), the value naming the week's first day is called as if it were seven days ago, and today's date is called "yesterday". In the year-of-dates loop, each past date is called "today". The names should match the values, with no change in behaviour.

In the two this-week functions the code sets firstDayOfWeek and DAY_OF_WEEK on a Calendar, to SUNDAY in one and MONDAY in the other, and formats that date as the start of the range. The end of the range is getDaysAgo(0), which is today. But the variables are named previousDays7Date and previousYesterdayDate. That suggests a rolling seven-day window ending yesterday, which the code does not build. These names were probably copied from a last-seven-days helper and never renamed. In the loop that runs days over 0..365, every iteration stores the formatted date in todayDate, even though only the first date is today.

The plan is to rename only. weekStartDate and todayDate go in both week functions. dateText goes in the loop, so it does not suggest "today". The format calls, the start and end strings built with DAY_TIME_START and DAY_TIME_END, and the values returned all stay exactly as they are. The comments say the returned key is "LAST_30_DAYS" even though the range covers this week up to today. That mismatch is odd, but changing the key could affect callers, so I leave it outside this cleanup. The names are local, so nothing outside these functions has to change. In the record class, the start and stop values from toCalendarFromDateString are Calendars, not milliseconds, so I rename them to startCalendar and stopCalendar for the same reason. That duration still returns null if either time fails to parse.

Because behaviour is meant to stay the same, a test should pin down the range strings both week functions return. Fixing a clock on a mid-week day should give the expected Sunday or Monday with DAY_TIME_START and today with DAY_TIME_END. The year loop should still produce one entry per days value from 0 through 365, starting with today.